The load-more controller now exposes its loading state as a Kotlin property instead of a setter method. The article detail screen still calls the old `setLoadingMore(false)` setter, so it no longer builds. It should reset the loading state through the new property.

The article detail fragment sets up `loadMoreController` in two places: once when it is first created, and again after an article's content is added to the adapter. Each time it enables load-more and then clears the loading flag with `setLoadingMore(false)`. The controller's API is probably being reshaped to idiomatic Kotlin, with `loadingMore` as a mutable property. Other files are getting similar cleanups, such as `*Defaults` variants collapsing back into the plain functions and `OId` becoming `oId`.

The fix is to assign `loadingMore = false` at both sites and leave `setLoadMoreEnabled(true)` untouched. That call is still a method as far as this file goes, so I should not guess at renaming it. The meaning stays the same: after enabling, the controller is not in a loading state, and at the second site `checkShowNoMore` runs afterwards. A check should confirm that the fragment compiles. It should also confirm that after `bindItems` the footer shows "no more" rather than a stuck spinner. Other callers of the old setter probably need the same update.